Two banner behaviours are broken. Tapping a banner whose click URL is missing, such as one that only carries an action like "video", fails instead of quietly doing nothing. A retractable banner that the app deploys itself does not really hide when its timer runs out. Its hide animation slides the panel in from the opposite side and back onto the screen, and the panel snaps back when the animation ends. A tap with no URL should open nothing and not crash. A retractable banner should slide back out the way it came and stay out of view.

In `DisplaySimpleBanner.redirectAfterClic` the guard checks `banniere != null` and then calls `banniere.getClic().equals("")`. A `Banniere` built without a click URL probably returns null from `getClic()`, so a tap throws instead of being ignored. The fix is a plain null check before the `equals`, which keeps the empty-string case as it is. I want a test that builds an `Activity`, displays a `DisplaySimpleBanner` for a banner with only an action set, clicks the image view, and asserts that no activity was started.

The retractable problem is in how `DisplayRetractableBanner` builds `hideRetractable`. In the tap branch it uses `animateView(height, 0, 430)`, or `animateView(-height, 0, 430)` depending on `getPosition()`. Like the show animation, it ends at offset 0, so "hiding" lands the panel back in its visible place, coming from the wrong side. Nothing sets fill-after either, so even a correct exit would snap back. The deploy path, which starts the timer, rebuilds only `showRetractable` and leaves `hideRetractable` as it was. That is probably stale or not yet built when an app-initiated deploy times out.

The hide animation should start at 0 and go to `-height` when the position option is true, or to `height` otherwise, which is the side the show animation started from. It needs `setFillAfter(true)` so the panel stays out. I considered hiding the view in an animation-end listener instead. Fill-after fits the existing code better: the animation object alone carries the end state, and the show animation, rebuilt on every tap, still brings the panel back. The same pair of animations has to be built in both the tap branch and the deploy branch so they cannot drift apart. I'll also update the comment, which now wrongly says both animations end at 0.

For the test I'll set the text and image layout heights to different values (26 and 54) so the offset shows which one is `height`, then call `deployeRetractable()` on a bare `LinearLayout`. Then I idle the main looper long enough for the timer to fire and take `panel.getAnimation()`. I'll initialize the animation, sample its transformation at its full duration, and assert that the Y translation's absolute value equals the image height and that `getFillAfter()` is true. Using the absolute value keeps the test independent of the position option's default.